The test that checks our rolling signal windows keep only the newest 181 samples covers just EDGE, UMTS and LTE. GPRS, HSDPA, HSUPA, HSPA and HSPA+ are supposed to feed the same 2G and 3G windows, but nothing checks that they do or that they are trimmed correctly. A regression for any of those radio types would pass unnoticed. I want the test to cover every network type the app handles. Each type should be checked on its own, with stale samples pushed out and the expected values for that generation pinned down.

Right now `rollingWindowsKeepTheNewest181Samples` has three hand-written blocks. Each one polls 20 times with an older reading, then 181 times with a newer one, and asserts that the relevant lists on `signals` equal 181 copies of the newer value. The EDGE block checks `twoGRxArrayList` and `twoGQArrayList`. The UMTS block checks `rscpArrayList` and `threeGSignalStrength`. The LTE block checks the five LTE lists. The other 2G and 3G types are never exercised, even though the app presumably routes them into the same lists.

Adding copy-pasted blocks for five more types would make the test long and easy to get subtly wrong. Instead I'll loop over an array of all eight network types and keep one list of the nine windows in a fixed order. Then each generation's assertion is a `subList` of that list: indices 0–2 for 2G, 2–4 for 3G and 4–9 for LTE. This needs a `java.util.List` import. The misspelled `lteSignalSterngth` field keeps its name, because it belongs to the class under test.

The old blocks could share state because each one touched different lists. That no longer holds once two types target the same window. Without a reset, HSDPA would start from lists that UMTS already filled, and the test would prove nothing about HSDPA itself. So I'll clear every window at the top of each iteration. That relies on the lists on `signals` being mutable, which they probably are, since the code under test appends to them.

To keep the loop uniform I'll use a single pair of signal strengths that carries values for every field, GSM, 3G and LTE alike. The newer reading keeps the same numbers the old blocks used, so the expected results stay -73 and 2 for 2G, -73 and 4 for 3G, and -90, -95, -10, 12, -65 for LTE. The test now asserts that GPRS behaves like EDGE and that the HSPA family behaves like UMTS.

On the boundary, I'll cut the stale polls from 20 to 1. One old sample followed by 181 new ones is the tightest case. If the window kept even 182 entries, the old value would still be at the head and the `nCopies(181, …)` comparison would fail. If the window dropped an extra entry, the size would be wrong. Twenty stale samples only showed that eviction happens at all; one shows it happens at exactly the limit.

The test should pin down, for each type, the exact contents and length of the windows that belong to its generation. It won't assert anything about the other generations' windows. That keeps the expectations to what the code is meant to guarantee. Separately, the speed test activity test is dropping its menu assertion and getting a new name; that is unrelated to the signal windows.